Across the codebase, classes spell out fully qualified names such as java.util.Map, java.util.HashMap and java.util.function.Consumer inline instead of using the short names. This clutters signatures and bodies and makes the code harder to read. The goal is consistent, readable type references everywhere, with behaviour unchanged.

In PerformanceMonitor, runGarbageCollection takes a java.util.function.Consumer<java.util.Map<String, Double>> callback. It builds its results in a java.util.HashMap filled with "before", "after" and "freed" values in MB. Those fully qualified names are pure noise, and they match the same habit seen in ChunkManager, Menu, DynmapBridge, Scheduler and ConfigurationManager. The fix is to refer to Consumer, Map and HashMap by simple name. That means the file's import block needs java.util.function.Consumer, java.util.Map and java.util.HashMap if they aren't already there.

The main risk is a name clash. I still need to check whether anything else in this file, or its package, defines its own Map, HashMap or Consumer that would shadow the java.util ones after importing. I'm not using a wildcard import because explicit imports keep clashes visible. No logic changes, so the test is simply that the project compiles. The GC callback should still receive the same three keys with the same values, and freed should still be clamped at zero.